On the payment sheet, the "Pay on delivery" row offers Card and Cash modes, but tapping them does not behave as a single choice. The two ticks can get out of step with what the adapter thinks is picked. What is wanted is that tapping Card ticks Card, and tapping Cash then ticks Cash and unticks Card, so what the user sees matches the mode that checkout will take.

Right now the view holder in PaymentOptionAdapter uses two AppCompatCheckBox widgets, cbCash and cbCredit. A CheckBox flips its own checked state as soon as it is clicked, and the adapter also sets the state. Those two sources fight each other. The result is probably that both modes can show ticked, or that a tap gets undone on rebind. I want the adapter to be the only thing that checks these boxes. I am switching them to AppCompatCheckedTextView, which is Checkable but does not toggle itself when clicked. A tap then passes the opposite of the current state to the adapter, and the adapter decides which mode is ticked and clears the other. I could keep the CheckBox and undo its self-toggle inside the listener, but that is fragile and leaves a visible flicker. The layout and the click wiring still need a look, so that the new widget type fits the ids and the listeners still run.

The delivery order test should pin down the behaviour. "Pay on delivery" starts selected. Clicking cb_credit leaves it checked. Clicking cb_cash then checks cash and unchecks credit. The test reads both through Checkable, so it does not depend on the concrete widget class. After that, the existing Proceed and checkout steps run as before.